EFT format templates need to put the total message length or the current record length into a field's DATA cell, written as MESSAGE_LENGTH or RECORD_LENGTH. Today the expression parser rejects these names or misreads them, so fixed-width output such as bank files cannot carry length counters in trailers.

The parser's primary rule covers numbers, strings, function calls with arguments, SYSDATE, POSITION, columns, parenthesised expressions and negation. When a bare name has no parentheses, it becomes a zero-argument call only if XSLFunction._FUNCTIONS_WITHOUT_PARAMETERS contains it. Otherwise the name falls through to the concatenation definitions or is read as a column. MESSAGE_LENGTH and RECORD_LENGTH are not in that set, so they never become calls. I accept the two names next to that set check, compare them after upper-casing as the other names are, and update the grammar comment to list them.

Producing the values depends on how fields are compiled. A length is only known once the record or message text is built, so the compiler now buffers the field rows in mFields and generates each field later under an explicit parent element, not current(). That part still needs a close look. The test extends the trailer with a 4-wide Number field set to MESSAGE_LENGTH and checks the exact output string, which is now "T  1,007.340056".